The settings screen's heading section shows the wrong content: instead of the theme settings it shows a single launcher row, because it is built from the general-rows content. The heading should show the theme settings for the current settings state. The screen's page switch also calls its pages (the main list, the startup page, the metadata kept on export and the favourites page) under names this class does not answer to, so those pages cannot be reached. Every page the switch asks for should resolve and show, so the settings screen works end to end.

Today the settings composable builds its heading content with `ComposableLambda2.g(1174106831, ActionsContent(...))`. `ActionsContent` draws only one `settingsRow` for the launcher, and tapping it sends `ScreenMode.Launcher` through `onEvent`. So the heading shows a launcher entry where the theme settings belong. I plan to build the heading from `ThemeSettingsContent` with the same context, view model, activity and event sink. That content wants an `AnimatedState`, while `ActionsContent` took an `AnimatedValue`, so I cast `settingsState`. The cast throws if the collected state is ever some other type. I still need to check what `settingsState` holds at that point and that `ThemeSettingsContent`'s constructor takes exactly these five arguments. With its only caller gone, `ActionsContent` can be deleted from its file.

The page switch calls the pages by names this class lacks, so I am adding thin static entry points rather than renaming the existing functions that other callers use. `showSettingsSheet` takes a plain `Function1` for navigation. If the value is already an `nws` it is passed through, and otherwise it is wrapped in an anonymous `nws` that forwards `a`. `showCompactPanel` receives its offset untyped, so it turns a `Number` into a float and defaults to 0f when the value is null or not a number. It then calls the four-argument `showDefaultPanel`, which is probably an existing overload and needs a look. A new seven-argument `showDefaultPanel` passes the view model, dismiss callback, offset, mode and mode callback on to `showPresetSheet` and drops the composer and changed flags. The favourites page has no real content yet, so `showFavoritesSection` emits one named node, "favoritesSection", carrying its arguments.

A test should check three things. The heading renders the theme settings and no launcher row. Each page entry resolves and draws, with a non-numeric offset falling back to 0. A plain function passed as `navigate` still receives every navigation event.